The to-do issue list fragment calls its adapter through short, unclear method names such as c1, m1, B0().z, B0().q, B0().t, S, o and h1. Anyone reading it has to guess what each call does: set the empty view, attach the item click listener, drive load-more, append or replace data, refresh. The sibling list fragments are being moved to the adapter's readable API, and this one should match. Every call should read for what it does, and the fragment's behaviour must stay exactly as it is now.

Right now the fragment builds a TodoIssueAdapter and calls c1 with the inflated empty view before wiring the RecyclerView. Inside rootView?.run it registers a click handler through m1, and after that block it hooks load-more through B0().z, which calls mPresenter.showEmptyView(). The callbacks use B0().q in showLoading and B0().t in clearTodoList. showTodoList calls S and then o. showTodoTaskList calls h1. None of these names say what they do. The other fragments moving in step, DraftListFragment and PosterTaskListFragment, map the same calls to readable ones. c1 becomes setEmptyView and m1 becomes setOnItemClickListener. B0() becomes loadMoreModule, with z, q, t and u becoming setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. S becomes addData, o becomes notifyDataSetChanged, h1 becomes setList and l0 becomes data. I use that same mapping here so the code reads the same everywhere.

This is a straight rename, and I keep each call in the same order and the same spot. I don't change behaviour. The empty view still goes on before the adapter is attached. The early return when rv_todo_list is missing still skips both the adapter wiring and the click handler. The load-more listener still calls showEmptyView. I also leave the odd pairing in showLoading and clearTodoList as it is, because changing what those callbacks do is a separate question from naming. The getTodoIssueAt helper keeps its name, and a null item is still ignored.

The readable names have to exist on the adapter's base class. I still need to check that TodoIssueAdapter inherits them, and that loadMoreModule is a non-null property, since this file calls it without ?. A test should confirm that showTodoList appends rows while showTodoTaskList replaces them. It should also confirm that tapping an item still resolves the issue at that position, and that triggering load-more still reaches the presenter.